In NoteDatabase, the helper that picks the SQLite database file name is called getTableName, but it returns a database file name: "notebookDBpro" for the pro package and "notebookdb" otherwise. The misleading name invites confusion with real table names. Rename it to describe what it returns, with no change in behaviour.

Right now getTableName(Context) checks whether context.getPackageName() equals "com.example.notebook.pro". It returns "notebookDBpro" if so and "notebookdb" if not. open() passes that result to the NoteOpenHelper constructor as the database name. The comment above the method already says "Database file name", so only the method's name is wrong. Someone working on the schema could easily take it for a table name. I'll rename it to getDatabaseFileName and update the one caller in open(). Renaming it is better than adding a new method and leaving the old one in place. The method is private, so nothing outside this class can depend on it, and keeping two names would just keep the confusion alive.

The strings and the package check stay exactly the same. That matters because changing the returned value would point existing installs at a new, empty database file. I still need to search this class for any other calls to getTableName before building. A test could stub the package name and check that both branches still produce the same file names as before.